The start-and-login tests cover J1 (start) and J3 (log in) but not J2, the tutorial. Nothing checks that a first launch shows the tutorial, that its pages can be stepped through with the navigation control, or that finishing it leads to login and records that it has been seen. The tutorial can also be reopened from the menu, and in that case reaching the end should just close it rather than start login again. Both paths need a test so they cannot break unnoticed.

In the existing test class, the splash test already logs in as the demo user and expects `SplashActivity` to lead straight to `MenuActivity`. The tutorial path starts from splash when `UtilsPreferences.saveTutorialOpened(0)` has marked the tutorial as unseen. I'll add one test to this class, update the class comment to "J1 start, J2 tutorial and J3 log in", and reuse the base helpers `start`, `next`, `click` and `loginAsDemo`, which returns the menu.

On first launch the test resets the flag, expects splash to start `TutorialActivity`, and finds the `ViewPager` `tutorialViewPager`. It checks that the adapter has 3 pages. After two taps on `img_navigation` the pager should be on item 2, the last page. One more tap should start `LoginActivity`, and `UtilsPreferences.getTutorialOpened()` should then read 1.

For the second path, I log in, tap `img_show_tutorial` on the menu and tap the navigation control three times on the new tutorial. The activity should be finishing, and `shadowOf(...).getNextStartedActivity()` should return null, so nothing else is started. That separates "present only" from first-run behaviour: closing instead of going to login.

I need Robolectric's `shadowOf`, `assertNull` and `assertTrue`, plus the support `ViewPager` import. The base `next` now skips intents without a component, such as choosers, but that shouldn't matter here because the tutorial starts explicit activities. If the page count ever changes, the assertion on 3 pages will catch it before the tap counts quietly go wrong.